Every getter and setter in ItemInventoryResponse casts the result of __impl() to ItemInventoryResponseOM before calling through. The class already extends Adapter2<ItemInventoryResponseOM, ...>, so the casts add nothing but noise. The same pattern is repeated across the other adapter classes, including Site and the order-item detail adapters. The accessors for guid, id and the quantity fields should read as plain calls on the wrapped record. Behaviour must not change: the same values are passed through, and nulls are still returned and stored as they are.

Today each accessor in ItemInventoryResponse has the same form, `((ItemInventoryResponseOM) this.__impl()).getX()` or `.setX(value)`. That covers guid, id, quantity, quantityBackorderAuthorizations, quantityMax, quantityMin and the quantityOnAllocation, OnHand, OnHold and OnOrder pairs. The class is declared as extending Adapter2<ItemInventoryResponseOM, …>, with the record type as the first type parameter. That declaration only makes sense if __impl() is typed to that parameter. If it is, the cast restates something the compiler already knows, and it adds nothing at runtime beyond what the generic signature already gives. I still need to check Adapter2 to confirm that __impl() returns the type parameter and not Object or a raw base type. The whole simplification rests on that, because if it doesn't, removing the casts won't compile.

The need is readability and consistency, not a defect. The casts make every one-line delegate twice as long. They also hide the real shape of the class, which is a thin pass-through. That matters because the Javadoc on these accessors carries the useful information: quantity is a boxed Integer that can fail on unboxing, backorder authorizations are not checked against other quantities, and min and max are stored independently. Those notes are easier to read when the code under them is short.

I could use a local typed variable or a private helper such as `om()` that returns the cast record. But that only moves the redundancy somewhere else and adds a name to maintain across many adapter classes. The generic parameter already does that job, so the simplest option is to call this.__impl() directly. I keep the `this.` qualifier because the surrounding style in this file uses it. Other adapters, like ReturnItemDetailOrderItemItem and ShippingOrderItemDetailOrderItemItem, call bare __impl(), and I follow each file's own style instead of forcing one.

As for edge cases, nothing changes semantically. The getters still return the boxed Integer or String from the record, so null passes through, and the unboxing caveat in the Javadoc still holds. The setters still store whatever they receive, including null, and do no validation, so min above max is still possible. A cast can only fail if __impl() returns something that is not an ItemInventoryResponseOM. With the generic typing that can't happen without an unchecked conversion elsewhere, so dropping the explicit cast doesn't change what callers see.

The same clean-up applies to the sibling adapters, which use the identical cast pattern. In Site, ReturnItemDetailOrderItemItem and ShippingOrderItemDetailOrderItemItem the casts on __impl() go the same way. Where a cast is on something else, such as `((Factory)factoryRef.get())` or the cast of a nested adapter's __impl() to its own OM type, I leave it alone. Those depend on other type information and are a separate question. I should compile the whole module afterwards to catch any adapter whose superclass isn't parameterised the same way.

For tests, a round-trip check per accessor is enough. Construct an ItemInventoryResponse, set each field to a value and read it back, and separately set each to null and confirm that null comes back. One case should set quantityMin above quantityMax and read both back, to confirm that nothing enforces an ordering. Those tests should pass both before and after, which is the point: they show the change only affects how the code reads.